The sound-loading code in SoundManager is hard to follow because its parameter and locals carry meaningless names such as s, asound, s2 and abyte0. The names should say what each value holds: the resource name, the array of loaded sounds, each clip's length and its bytes. Behaviour must stay exactly as it is. Clearer names make future maintenance of the sound loader less error-prone.

Right now loadSounds(MIDlet, String s) opens a DataInputStream on the resource named by s. It reads a short count and allocates asound. Then for each entry it reads a short s2, reads that many bytes into abyte0, builds a Sound with type 1, sets gain to 200, nulls the buffer and calls System.gc(). At the end it returns asound. None of these names tells a reader what the value is, and s versus s2 is especially easy to confuse. I'm renaming s to resourceName, asound to loadedSounds, s2 to length and abyte0 to data. The loop index k and datainputstream already read clearly enough, so I leave them alone. This is purely local, so no callers change. I also want the rename to cover every use, including the altMode branch, the stream close in the cleanup and the final return, so nothing still points at a stale name.

Alongside this, main.destroyApp's flag parameter becomes unconditional, matching the MIDlet contract's meaning. A test only needs to confirm that loading a known sound resource still yields the same count of Sound objects as before.